On the live tab, a category's wallpaper list has no tag panel above it, so users cannot narrow the list to one tag. The panel should be the first row of every list, and picking one tag, then another, should list only that tag's wallpapers.

Right now setListData in HomeLiveFragment has an empty body and does nothing with the list it is given. WallpaperListAdapter draws its tag panel from a header row, and no such row ever reaches it. The fix is to put a BlueskyCommonData of HEADER_TYPE at index 0 whenever the first element is not already a header. The check matters because the same list probably comes back through here on refresh or paging, and I must not stack a second panel. A null list stays untouched. An empty list gets the header. The list is typed ArrayList<*>, so I cast it to ArrayList<Any?> to insert into it.

Tag picks need the fetcher to requery. So setPageIndex and setPageSize become suspend calls that requery the cache only when mTagId or mSortType actually changes, which means the loader's fields must become readable. The test should tap one tag and then a second from the panel. Each time it checks that the shown wallpapers are exactly that tag's set, given a first tag whose list is longer than one 12-item batch.